When more than one FeaturedTutorsAdapter is in use, the click listener from the most recently configured adapter receives item clicks for every adapter. Each adapter should deliver clicks only to its own listener, so separate lists stop triggering each other's handlers.

Right now clickListener is a private static field on FeaturedTutorsAdapter, and setOnItemClickListener assigns it through the class name. The existing comment already says the last adapter to set a listener replaces it for all instances. So with two lists on screen, or an adapter recreated alongside an old one, the click goes to whichever listener was set last. The static DataObjectHolder presumably reads that static field in its onClick, which is why the field was made static in the first place.

I'll make clickListener an instance field and assign it with this.clickListener. For the holder to reach it, DataObjectHolder has to become a non-static inner class, so it implicitly holds a reference to its enclosing adapter. I still need to check that the holder is only created inside the adapter, probably in onCreateViewHolder, since an inner class can't be built without an outer instance. A test should create two adapters with different listeners and confirm that a click in each reaches only its own listener.